In LoginByWechatFragment, some local variable and parameter names break normal Java naming conventions. The request address in registerLoginByWechat is a local named `URL`, written like a constant. The StringCallback overrides for onError and onResponse take their request id as a bare `i`. Rename these to conventional, descriptive names so the class reads cleanly and stops raising style warnings. Behaviour should not change.

In registerLoginByWechat, the endpoint string is built from ServerConfig.getBaseUrl() and stored in a local called `URL`, which is then passed straight to HttpClient.getInstance().postJson. Upper-case names signal a static final constant in Java, so a reader or lint tool is misled. I'll rename it to lowercase `url`. Two anonymous StringCallback instances in this file override onError(Call, Exception, int) and onResponse(String, int). Both name the integer `i`, which says nothing about what it holds. `id` is a better name for the request id the callback receives.

None of the bodies I'm touching read the integer parameter. They log, call hideLoading, parse JSON, or call handleWeChatUserInfo. The local `url` is used only at the one call site. That makes these pure renames with no semantic effect. Override signatures match on types, not parameter names, so the @Override annotations still hold. I'll leave the bodies and the rest of the class alone. A test adds little here. The existing login flow compiling and running the same way is the check that matters.